The about/settings screen that checks for app upgrades and offers to install a downloaded APK does not build. Its dialog code refers to the icon, button-type and pick enums by names containing a dollar sign (for example SystemEnum$DialogPick), and the compiler cannot resolve those names to the nested enums inside SystemEnum. The class should compile again, with the upgrade prompt and the install-confirmation dialog looking and behaving exactly as intended: logo icon, OK/Cancel buttons, and the OK choice starting the download or install. Other activities that use the dialog enums have the same problem and need the same treatment.

This activity builds two CustomDialog instances. One is in the message handler after a download finishes, and it asks whether to install the new version. The other is in openUpgradeDialog, which shows Upgrade.update_desc and, on OK, checks MediaManager.isSdCardAvailable before showing a progress dialog. Both set a Logo icon and an ok_cancel button type. Both implement CustomDialog.PickCallback.onPick and compare the pick against the ok value. Every one of these references uses the SystemEnum$X form, in the imports and at each use site.

The cause is that DialogsIco, DialogType and DialogPick are probably nested inside SystemEnum. Java source does not resolve nested types through the dollar-sign binary name. An identifier like SystemEnum$DialogPick is read as a separate top-level class, and no such class exists. I want to import SystemEnum once and write SystemEnum.DialogsIco, SystemEnum.DialogType and SystemEnum.DialogPick at each use. Importing each nested enum on its own and using the bare names would also compile. The qualified form keeps it clear which enum family a value belongs to, and it matches what I am doing with DialogEnum.DialogType and DialogEnum.DialogPick in the other activities.

The onPick override is the subtle part. Its parameter type has to match the type that CustomDialog.PickCallback actually declares, otherwise @Override fails. So I still need to check that PickCallback declares SystemEnum.DialogPick. The comparisons use pick.equals on enum constants, and those keep working once the types resolve. I am not changing the titles, the messages, or the intent and progress logic.

Other activities have the same problem with DialogEnum$DialogPick and DialogEnum$DialogType and get the same fix. I should search the project for any remaining dollar-sign references to nested types. The main check is that the module compiles. Beyond that, a test would be worthwhile: choosing ok in each dialog should reach the install-intent path or the download path, and choosing cancel should do nothing.